The doctor home screen's response handler still calls methods and fields by short, unclear names. It uses s1.i and s1.h_2, callbacks i and g, m(), s(), d(), F2.p(1).c(...) and PatientListType().b, and the fragment fields it touches have been renamed. As a result it no longer builds against the project's Volley request code, Gson parsing, or the fragment's current fields. The handler needs to plug into Volley requests as their listener and error listener again. Its behaviour in every mode must stay exactly as it is, so the doctor header, the scrolling notice and the patient list keep working.

The handler serves several requests and switches on `mode`. Mode 0 reads a JSONArray and fills the doctor name, the current-patient message and the hospital name. Mode 1 either shows the notice text as an endless marquee or hides it. Every other mode is parsed as the patient list. That path loads the list stored in `dropDownPrefs` under "patientList_" plus the doctor name, and merges each response record into it by `user_id`. If `fetchedList` is non-empty, it then rebuilds the adapter; otherwise it shows the empty state. On error, mode 2 only hides the notice, and the other modes report a failure, but only while the fragment is attached.

The code no longer fits its surroundings. It implements interfaces with unclear names and reaches the fragment through `m()`, `s()` and an adapter method `d()`. The JSON parsing goes through `F2.p(1).c(json, type)` with a `.b` field on `PatientListType`. Other request callbacks are moving to Volley's `Response.Listener` and `Response.ErrorListener`, so this handler has to implement those and expose `onResponse` and `onErrorResponse`. The fragment's views and lists now have different names too: `doctorName`, `messageTV`, `TvhosppitalName`, `loadingTextView`, `items`, `adapter`, `linearLayoutOffline`, `clickcontaner2`, `emptyStatusText`, `emptyReasonText` and `showErrorState`.

I will map each call directly onto the standard API. `m()` becomes `getActivity()`, `s(...)` becomes `getString(...)`, `d()` becomes `notifyDataSetChanged()`, and the parse becomes `new Gson().fromJson(json, type)` with `PatientListType().getType()`. I could leave the handler alone and add a small adapter class that bridges the old interface to Volley. That would keep two parallel callback vocabularies alive and leave the stale field names in place, so I'd rather make the handler speak Volley itself. Every branch, guard and ordering stays as it is, including the `fetchedList`-then-`patientList` lock order the comment warns about.

The patient maps change from `HashMap<String, String>` to `HashMap<String, Object>`. `patientList` and `fetchedList` are probably typed as lists of `HashMap<String, Object>` now, which fits what Gson produces for a generic map type. The `userId.equals(savedPatient.get("user_id"))` comparison still works with an Object value. I also need to check `MixedRowAdapter`, because its constructor has to accept that element type.

There are a few edge cases. `getString` with a default of "" never returns null, so the `json != null` check always passes. Gson returns null for an empty string, and the existing null-to-empty-list fallback covers that. Mode 2 still falls through to the patient-list parse in `onResponse`, while its error path only hides `loadingTextView`. The empty state sets `emptyLayout`, `linearLayoutOffline`, `recyclerView` and `swipeRefresh` to GONE and shows `clickcontaner2` with the two no-patient strings. That must be kept as is.

Several other pieces have to move with this. The request sites that build this handler must pass it where Volley expects a listener and an error listener. `PatientListType` needs a `getType()`, probably as a Gson type token. The fragment has to declare the renamed fields and `showErrorState`. The sibling callbacks, such as `DoctorDetailsCallback` and `BookListCallback`, are getting the same treatment.

Tests should pin down the following. Mode 0 sets the three header texts. Mode 1 shows the marquee when there is text and hides it otherwise, including on a JSONException. The default mode replaces a stored entry with the same `user_id` instead of duplicating it, and shows the empty state when `fetchedList` is empty. An error in mode 2 hides the notice without calling `showErrorState`. Other modes call `showErrorState` only when `getActivity()` is non-null.